In the naive-window branch of PipelineUtils, the local variable that holds the "extract_flags" argument is misspelled as extractFalgs. The code works, but the typo makes the branch harder to read and search, since the JSON key and the method parameter use "flags". The name should be spelled correctly, with behaviour unchanged.

In the naive branch, the code reads the "extract_flags" argument with getArgumentAsBoolean, defaulting to false, into a local called extractFalgs. It then passes that value to Execution.NAIVE.asNaiveParams in both paths. With neither short_period nor long_period, the shorter overload is called. Otherwise the periods list and hasFallbackToSimpleNaive are passed as well. The misspelling is only a readability problem, but anyone grepping for "extractFlags" in this block misses the variable, and it looks like a bug at first glance.

The fix is a plain rename to extractFlags at the declaration and at both call sites. The JSON key string "extract_flags" stays exactly as it is, so configs parse the same way. Because the variable is local to this block, nothing outside it needs updating, though a quick search for other "Falgs" spellings in the project is worth doing. Behaviour is identical, so existing tests for the naive params, with and without the period arguments, should pass unchanged. No new test is needed beyond checking that the build compiles and those tests stay green.